Several activities repeat the same version check so that their broadcast receivers are registered as not exported on API 33 and later. One copy even uses a bare 33 instead of the named constant. The behaviour should be defined once and shared, so every screen registers its receivers the same way and future changes touch one place.

In SettingActivity, onCreate builds an IntentFilter for "setting_activity" and then branches on Build.VERSION.SDK_INT. On TIRAMISU and later it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older versions it uses the two-argument form. IndexActivity, ShopCarActivity, FoodCardActivity, NewCheckoutActivity, MembercardActivity and StartOrderDishActivity each carry their own copy of this branch. StartOrderDishActivity compares against the literal 33. All of them extend KotlinBaseActivity, so a helper there that takes a receiver and a filter lets each screen drop its copy. It keeps the same branch and uses the named constant.

With that helper in place, SettingActivity calls it with broadcast and intentFilter. It no longer needs the android.os.Build import. The Context import may still be used elsewhere, so I leave it. Unregistering in onDestroy is untouched. A test should check that on API 33 and later the receiver is registered not exported, and on older versions plain registration still happens.